A PaymentLayout inflated without an icon or title attribute, or given a plain string as its title instead of a string resource, fails instead of showing a blank icon or text. Leaving out either attribute, or using literal title text, should just work.

Right now the constructor reads the icon with getResourceId(0, -1) and the title with getResourceId(1, -1), then passes both straight to setImageResource and setText(int). When the title attribute is absent, setText(-1) tries to look up a string resource that doesn't exist and throws. When the title is a literal string rather than a reference, getResourceId probably falls back to -1 as well, so the same lookup fails. For the icon, -1 is not a valid resource ID either. Only 0 is the conventional "no resource" value, which setImageResource treats as no image.

I'll read the title with getText(1). It handles both references and literal strings, and returns null when the attribute is missing, and setText(null) shows empty text. The icon default becomes 0. The order stays as it is: setSelected runs after selectView is found, and recycling comes last. A test should inflate the layout with no attributes and with a literal title, and check that nothing throws and the text matches.